The channel list screen calls the shared list, request and banner helpers under names that no longer match them. Most visibly, the ad banner block finds the ad view and fetches the context but discards both, then calls the banner loader with no arguments. The banner gets nothing to load into. The fragment needs to use the current helpers so that refresh, the channel request and the banner all work.

In onCreateView, ChannelListFragment calls bindViews and then setupViews on the root view. It overrides refreshChannels for pull-to-refresh. It tags its MarketRequest with BetterActivity.j(), a name whose meaning is unclear. For the banner it calls rootView.findViewById(R.id.ad) and getContext() as bare statements, then calls MobileTvUtils.loadBanner() with no arguments, so the view and the context are thrown away. The base list class and the utilities now offer reload, setupList, getRequestTag and a loadBanner that takes the ad view and a context. ChannelActivity already calls getRequestTag() the same way, so I switch to those names instead of keeping local shims.

The ordering comment still applies. The layout manager has to be set before initChannels, because showChannelList may set the adapter immediately. So setupList has to run after setLayoutManager and before initChannels. I should check that setupList covers everything bindViews and setupViews did, and that loadBanner handles the ad view being absent from a layout. A test should pin down three things: a refresh reloads the channels, the channel request uses the activity's request tag, and the banner receives the R.id.ad view.